A massagist (role 4) who logged in successfully is still sent back as a plain user, with their stored login cleared, the next time the app starts. Login state, the privacy agreement and the massagist flag should all be read from the same saved store, so a massagist returns straight to their home screen.

At launch, MainActivity reads PRIVACY_AGREED from PhoneUtil.getAppPreferences() but reads MASSAGIST_FROM from PhoneUtil.getUserPreferences(). On the login side, a status-1 massagist gets MASSAGIST_STATUS_KEY written into the app preferences, not MASSAGIST_FROM. So the launch check for role 4 probably never sees 1. It reads a key nobody sets, from a different store, falls to the else branch and calls clearUser(). The token and user profile are also written to the app preferences, so only the massagist flag ends up split off.

I'd rather route every read and write through one getPreferences() accessor, backed by a single named file, than patch one call to match the other. Having two getters is exactly what caused the mismatch. LoginActivity changes with it: it writes MASSAGIST_FROM = 1 on status 1 and uses the same accessor for the token and user. Other callers of the old getters still need checking. A test should log in a role-4 user with status 1, relaunch, and expect the massagist home. It should also check that a missing or 0 flag still clears the user, and that the privacy flag defaults to false.